In the file preview helpers, the second parameter of LookLocal has a meaningless name (url1, or path1 in the adapter). Readers cannot tell that it is the remote URL passed to the previewer for sharing. The parameter should be named for what it holds, with no change in behaviour.

In AddGongdanLvShiActivity, LookLocal(String url, String url1) previews a local file. When the TBS reader can open the extension, url1 is put into the bundle under the "shareUrl" key and PreviewActivity starts. The name url1 says nothing about that. FileEditAdapter has the same problem. Its download(path1, nick) uses path1 as the remote address for DownloadManager, then passes it on to its own LookLocal, which also calls it path1 and stores it as "shareUrl". A comment there already calls it shareUrl.

I'll rename the parameter to shareUrl in both LookLocal methods and in the adapter's download, and update every use in the method bodies. Keeping the names the same across the two files should stop them drifting apart again. In download, shareUrl is also the URL the file is fetched from. That fits, since it is the same remote URL. Nothing else should change: bundle keys, the type values (0 and mIntValue), and the call order all stay as they are. The rename is purely local, so no callers need updating. There is nothing new to test, but the existing preview and download flows should still work.